When the OkHttp client's interceptor handles a request to a non-Lanravo host and the network fails, the error is swallowed. The request then goes through the Lanravo flow and is resent with the SDK's headers. Callers should see the original network error, and other hosts should never get Lanravo headers.

In the branch for requests to another host, a catch for IOException only comments that handling continues below. So a dropped connection falls through into the Lanravo path. There, addLanravoHeaders decorates the same request, including the auth header, and chain.proceed sends it again. The caller gets an answer it should never have received, and a third-party host receives our headers. Logging the error and returning a synthetic failure response would hide the real error. Rethrowing the IOException keeps OkHttp's normal error semantics, which is what callers expect.

While in here, I also close any earlier response before calling chain.proceed again. That covers the retry in the Lanravo loop and the re-proceed after the location header updates. OkHttp probably complains, or leaks the connection, if a response body is left open when the chain proceeds again. A test should drop the connection on a non-Lanravo host and assert that the call throws IOException rather than returning a response.